The user-facing Chinese text in the chapter list screen is written as long runs of \uXXXX escapes. Nobody can read, review or proofread the toasts, button labels and the loading message without converting them by hand, so wording mistakes are easy to miss and edits are error-prone. The same problem appears in the login dialog, update download, playback, network and service messages. I want the strings written as readable Chinese in the source. What users see must stay exactly the same. In particular, the download/cancel button must keep toggling correctly.

Today ChapterListActivity builds all of its user-visible Chinese text from \u escape sequences. Several places do this. bindCourseInfo prefixes the free-space label and shows a toast when there are no chapters. The download-adding path toasts when a task already exists, when file creation fails, and with a success count in two variants, depending on the branch. toggleEditMode reads and sets the edit button's label. The setup code passes a "please wait" message to LoadingDialog.showDialog. Each of these is a literal of escapes, and a reader cannot tell what it says. Hex case is even inconsistent between them, some using \u521b and others \u5F53.

The fix I want is purely about readability. I'll write each literal as the Chinese characters it already encodes, for example "剩余存储空间: ", "当前栏目暂时没有课程", "下载任务" / "已存在", "创建文件" / "失败", and "请稍后". The compiled string constants should come out identical. So the StringBuilder chains, the toast durations of 0 and 1, and the append order all stay as they are. I'm deliberately not moving these into Android string resources, even though the code practically invites it with its repeated "成功添加" prefix. That would be a larger behavioural and structural change touching layouts and Context lookups. It belongs in its own piece of work, not mixed into a text cleanup.

The one spot where content matters beyond display is toggleEditMode. It compares editButton's current text with "下载" to decide which mode to enter, then sets either "取消" or "下载". The comparison literal and the set literal must remain the exact same characters, or the toggle would stick in one state. The button's initial label probably comes from a layout or resource file. It still needs a look to confirm it matches "下载" character for character, although I'm not changing that side. Full-width punctuation such as the comma in the success messages also has to survive as full-width, not get normalised to ASCII.

The real risk is encoding, not logic. Once the literals contain raw non-ASCII characters, the file must be saved as UTF-8, and the compiler must read it as UTF-8. If the build relies on a platform default encoding, a developer or CI machine with a different locale could silently produce garbled strings. I still need to check the build configuration for an explicit source encoding before relying on this. Any editor or tooling that rewrites files should also be checked so it doesn't re-escape or mangle them.

The same conversion goes alongside in the other classes that show Chinese text: ApkDownloadCallBack's failure toast, ChapterListHandler's Wi-Fi-only playback warning, MainTabCheckListener's no-network toast, MainServiceConnection's disconnect log, and LoginActivity's exit confirmation dialog title, message and buttons. Doing them together keeps the codebase consistent, so no one has to guess which convention a given file follows.

For verification, a test should pin down that each affected string is unchanged at runtime. The simplest check compares the new literals against their escaped forms, or compares the compiled constants. On the UI side, a test should toggle edit mode twice and assert the button label goes from "下载" to "取消" and back. That confirms the equality check still matches. A quick manual pass over the no-chapters toast, the success toasts and the loading dialog would catch any encoding mismatch in the build.